Every dialog sets up its OK and Cancel buttons with the same four lines: raised bevel border, 2-pixel margins, a mnemonic, and the dialog as action listener. The copies are tedious and can drift apart. Button formatting should live in one place so every dialog stays consistent and a style change touches one spot.

In Dialog_DeviceInternalAlarm, jbInit sets jButtonOK's text to "OK" and then calls setBorder with BorderFactory.createRaisedBevelBorder(), setMargin with new Insets(2, 2, 2, 2), setMnemonic('O') and addActionListener(this). Dialog_Identify, Dialog_About, Dialog_Advance, Dialog_Rename, Dialog_UPSCtlSetting3, Dialog_BatteryCtlSetting and Dialog_AgentSetting repeat the same block, once per OK or Cancel button. I want one helper, mautil.formatButton(button, mnemonic, listener), that applies all four settings. Taking the mnemonic and listener as arguments covers both OK ('O') and Cancel ('C'). I leave setText at each call site because the labels differ.

After the call, this dialog no longer uses Insets or BorderFactory, so both imports go. Dialog_Advance still uses BorderFactory for its lowered-bevel color buttons, so it keeps that import, and I need to check every other dialog before removing it. A test should confirm each button still gets the raised bevel border, 2-pixel margins, the right mnemonic, and exactly one registered listener.